When one picture fails to decode, the decoder throws away everything buffered after it, including the next picture's data that has already arrived. The stream then stalls until a key frame shows up. Only the broken picture should be lost, so decoding resumes at once with the next picture.

In decoder3, a new picture is detected when the NAL at scanPos + 3 starts one. At that point decodeAu(scanPos) runs on the access unit that precedes it. If that returns -1, the code sets streamLen and scanPos to 0. That wipes not only the failed unit but also the bytes from scanPos onward, which belong to the next picture. The doc comment says to wait for a key frame, and that happens because the following frames lose their start. What I want is to drop only stream[0, scanPos). The normal path already does this: it shifts the tail down with System.arraycopy, shrinks streamLen and resets scanPos. So I move the -1 check after that compaction and return -1 there. The ret update also moves after the compaction, and the comment changes to say only that picture is dropped.

One edge case remains. Later P-frames may still reference the lost picture, so some artifacts can appear. That is a matter for the underlying decoder, and those frames are probably better than a frozen screen. Callers that treat -1 as a cue to wait for a key frame probably need a look. A test should feed a corrupt access unit followed by a valid one in the same buffer. It should check that the first call returns -1 and that the next picture boundary still decodes without needing a key frame.